AppComponentInjector, along with the view injectors and builders, refers to the view component types only by the unclear names ne.e_2 and ne.g. That makes the injection wiring hard to read and disconnected from Hilt's own component interfaces. The references should use Hilt's real ViewComponent and ViewWithFragmentComponent types.

AppComponentInjector currently declares that it implements ne.e_2 and ne.g, next to MultipleEmergencyViewInjector, RoundButtonInjector, StartShiftProfileInjector, ApplicationInjector and OwnerInjector. Elsewhere, MultipleEmergencyViewInjector is installed with @InstallIn on ne.e_2. The builders qe.e_2 and qe.g return ne.e_2 and ne.g from build_3 and build, and qe.g already extends Hilt's ViewWithFragmentComponentBuilder. The doc comments already say these are the per-view and fragment-hosted view components. So ne.e_2 and ne.g are Hilt's ViewComponent and ViewWithFragmentComponent under names that say nothing about what they are.

I will swap both for the dagger.hilt.android.components types in this implements list. I keep the set of injector interfaces and the constructor that stores the ApplicationComponent as owner exactly as they are. The change has to happen in lockstep everywhere else: the @InstallIn target, ComponentInjector2's supertype, the builder return types in qe.e_2 and qe.g, and the overrides in CallbackAdapter and SeldezoActivityHost. CallbackAdapter also has ne.b_2 and ne.d_2, which become ActivityRetainedComponent and ServiceComponent. If any of these is left on the old names, the override signatures stop matching. After that, any remaining uses of the ne names still need a look. A compile plus a test that injects a MultipleEmergencyView through the view component should pin this down.